When the server-choice screen closes, its one-shot native banner reload still fires about 30 seconds later. It then loads a fresh ad into a dead activity. A banner that has been replaced is also never released. The reload should not run after destroy, and old banners should be released.

Today `Choose_Server_Activity` builds its `Handler` as a local in onCreate and posts a single reload 30000 ms out. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. After destroy the runnable still calls `loadAdView`, which builds a new `NativeBannerAd` and simply drops the old one without destroying it. In onAdLoaded the container is made visible before the identity check, so a stale callback or the interstitial can show an empty container. I plan to keep the handler as a field and call `removeCallbacksAndMessages(null)` at the start of onDestroy. In `loadAdView` I will destroy the previous banner before building the next one, and I will move `setVisibility` after the identity check. I am cancelling the post rather than guarding inside the runnable so that no work is queued against a finished activity at all.

`Choose_Language_Activity` has the same pattern, so it needs the same fixes. The existing destroy test should pin the behaviour down. It destroys the controller, switches the test fill to a second advertiser and idles the main looper for 30 seconds. Then it asserts that the interstitial is still null and that `native_ad_title` still reads the first advertiser, which proves the reload never ran.